The teacher list screen, like many other list screens in the app, has the full API server address written directly into each request call. Worse, these hardcoded addresses are not even consistent across screens: some use http, others https, and some point at a different host. Pointing the app at another server means hunting down and editing every screen. I want every request to take its server address from one shared place.

Right now `TeacherListFragment` sends one of two GET requests, depending on `frompage`. When `frompage == 2` it adds `child_stage_id` and calls `grow/findAdvisorListByStageId.do`. Otherwise it calls `grow/findQuestionListByStageId.do?`. Both calls have the scheme and host written out in full. The same pattern repeats across the other list screens, such as the fans, attention, club, classify, welfare and collection screens, and their hardcoded bases have already drifted apart in scheme and host. The project already has a `RequestConstant` class with a `baseUrl` field, so I'll prefix each endpoint path with `RequestConstant.baseUrl` and import it where needed. I'm not adding a new helper, because the existing constant is the obvious single source of truth.

The main edge case is concatenation. These paths have no leading slash, so `baseUrl` probably needs to end with one. I still need to check that. I'll keep the trailing `?` on the question-list path as it is, together with its params, callback and handler code. The other affected activities and fragments need the same edit. A test should confirm that both branches build URLs starting with `RequestConstant.baseUrl` followed by the expected path, and that `child_stage_id` is added only in the `frompage == 2` branch.